In the reload-log-settings REST command, the local flag that tracks whether the log configuration was actually reloaded is named `reset`. That misleads readers, because nothing is reset and the reply reports it under "reloaded". Rename it so the code reads as what it reports, with no change in behavior.

Today the command starts a boolean `reset` at false. It reads the file that the `log4j.configuration` system property points to and calls `PropertyConfigurator.configure`. Only after that call returns does it set `reset` to true, so an IOException leaves it false. If the property is unset, nothing is reloaded and the value stays false. The JSON reply puts this value under the "reloaded" key, and the text reply writes "reloaded = " followed by it. The variable name and the reported field disagree. A reader could easily take `reset` to mean the configuration was reset to defaults.

I'll rename it to `reloaded` everywhere it appears: the declaration, the assignment after configure, and both output branches. The output key, the text format and the control flow stay exactly the same. Other REST commands are getting similar name cleanups in the same sweep, such as a constant confusingly named `STRING` and a constructor parameter. A test, if added, should confirm the reply is false when the property is missing or the read fails, and true after a successful configure.